The answer cache's callers use names for its lookups that the cache does not have. The comparison screens fetch a session's answers, the completed-session handler looks up a session's quiz data, and the typing page reads and saves a page's typed answers. None of these calls resolve, so those screens cannot compile. The cache needs to answer to those names and behave exactly as the existing methods do.

Today QuizAnswerCache offers the static request(sessionId, handler), which wraps the handler and sends the call through QuizAnswerService. It also offers getQuizData, getTextResponses and saveQuizTextResponses. getTextResponses prefers live text and falls back to the snapshot's text for the page, or null, and never returns an empty list. The callers were written against other names: fetchSessionAnswers, find, getAnswers and saveAnswers. I could rename the existing methods, but other code probably still calls request, getQuizData and the text methods, so renaming would break those callers. Adding thin delegating methods keeps both sets of callers working, and nothing about the behaviour changes.

Each new method should forward straight to its counterpart, adding no logic of its own. That way saveAnswers with an empty list still clears the page, as saveQuizTextResponses does, and getAnswers keeps the rule that it returns null rather than an empty list. fetchSessionAnswers stays static like request. A test should confirm that each new name gives the same result as the old one, including the null and empty-list cases. I still need to check the screens that use these names, to see whether they call them statically or on the instance.